On the new balance allocation screen, tapping the person row lets you swap the sub-account you are allocating to by searching for another driver. The search shows the right driver and the screen updates the phone number. But the amount does not end up with that driver. The company balance should drop by the amount entered, and the picked driver's company balance should rise by the same amount. Today the picked entry does not carry the driver's party id, so the allocation cannot reach them. This matters because allocations are real money moves between accounts.

Right now CustomerSearchActivity maps each SubAccountEntry from the search response into a CustomerEntry. It copies the name, phone number, memo name and head url, but not the party id. The comment there says no party id is copied and the member-manage click path does not read one. That was fine when member management was the only user of the pick. Now the pick is also posted back to NewBalanceAllocationActivity, and that screen sends a party id with the allocation request. The phone line on the screen updates, because it comes from the phone number, which is copied. The request, though, goes out without the searched driver's id. So the money has no correct target.

The smallest fix is to copy getPartyId() into the CustomerEntry with setPartyid during the mapping, and to rewrite the comment to say why it is copied. I prefer this to having the allocation screen look the driver up again by phone number. That would be a second request and could be ambiguous, while the id is already in the response. Other consumers probably ignore the extra field, but member management's click path still needs a quick check. I also need to check how the allocation screen receives the pick and whether it reads the party id from the posted entry. That logic lives outside this file.

The test should cover the whole flow. Start allocation for P1002 from MemberManageListActivity with a company balance of 5000.00. Tap llayout_person and search "赵". Wait until the adapter has exactly one result, then click it. Check that the search activity finishes and that tv_telephone shows the picked driver's phone. Then allocate 20. The company account C9001 should read 4980.00 and P2003 should go from 80.00 to 100.00. Checking both balances shows the money reached the searched driver, not the one the screen started with.